The startup service's debug logging goes through a helper called `c_2.a`. From that name nobody can tell it writes to logcat, or how its tag is chosen. Maintainers want the logging to read clearly at each call, so the service's trace of its lifecycle stays easy to follow and to search for.

StartupService logs twice through `c_2.a(this, ...)`: once from its constructor and once at the top of `onHandleIntent()`, before it starts TestCampaignSchedulerService and schedules the updater alarm. The helper's name says nothing about what it does, so anyone reading the service has to go look it up. I'm moving logging to a `DebugLog` class in the same `app.activation` package. Its `log(caller, message)` writes a `Log.d` entry tagged with the caller's simple class name, so for `this` the tag is "StartupService". I'm keeping the same two-argument call shape rather than switching to raw `Log.d` with a hand-typed tag, because the tag then follows the class name without anyone keeping it in sync.

The service's behaviour stays the same apart from where the log goes. Other callers of `c_2` probably need the same rename, and I still need to check whether anything else depends on `c_2` before it can go. A test should check the tag rules: a null caller gives "DebugLog", a String caller is used as its own tag, and any other object gives its simple class name.